The click listeners on the item detail page have names that do not say what they do: the add-to-cart button's handler is called an "expand" listener, and the others are named as filter, option, and numbered variants. Rename them for the actions they handle, so the cart-add code reads clearly.

CartAddTask holds its listener in a field named expandClick, of type DetailExpandClickListener. Its helper runnables reach the detail view through task.expandClick.detailView. CartAddSuccessRunnable uses that path to get the host activity for the "cart added" toast and to show the cart count text. CartAddFailRunnable and CartAddErrorRunnable use it only to get the host activity for their toasts. Nothing about that listener has to do with expanding anything. It starts the cart add. DetailExpandClickListener2 appears to handle buy-now, DetailFilterClickListener orders, DetailOptionClickListener the more menu, and TabZeroClickListener is unclear without its context. So I am renaming them to DetailAddCartClickListener, DetailBuyNowClickListener, DetailOrdersClickListener, DetailMoreClickListener and DetailTabZeroClickListener.

The field becomes clickListener, and it has to be updated wherever it is read: in CartAddTask and in all three runnables. A wrapper accessor would only hide the bad name, so I am not adding one. Behaviour must stay identical. That means the toast text and setting MyApplication.cartCount to the server's total. WeShopDetailPageView, and wherever it constructs these listeners, probably needs a look. A build and a quick add-to-cart run should confirm the toast and badge still update.